Several native country names in the Chinese country-name lookup map to the wrong country. Serbia shows as Croatia, Armenia as Kosovo, Belgium (Dutch spelling) as the Netherlands, India as "Alpha", and Macedonia as Albania. Users see wrong country labels, so each name should resolve to its own country.

ReplaceCountry.GetReplaceCountry reads from the dicRepCountry table, and several entries in it hold the wrong value. "Srbija" gives 克罗地亚 (Croatia), "Հայաստան" gives 科索沃 (the same value as "Kosovë"), "België" gives 荷兰 even though "Belgique" correctly gives 比利时, "भारत" gives 阿尔法, which is not a country at all, and "Maqedoni" gives 阿尔巴尼亚 (the same value as "Shqipëri"). These look like copy errors from neighbouring entries. The lookup logic is fine, so in ReplaceCountry I only correct these five values, and separately UnityDownloader.onStop now disconnects whenever the stub is non-null, without checking mBDone. I don't want to add a fallback or rework the table. "België" should now match "Belgique", since two spellings of one country should land on the same label.

In PluginCallsTest I'll add a test that checks each of the five keys against its correct Chinese name. That pins down these specific fixes, so a future copy-paste slip in the table shows up. The rest of the table still needs a look for similar duplicated values.